The home feed adapters override BaseAdapter methods that have cryptic one-letter names: a, c, g and j. A binding call, a view-holder factory, item and context accessors and an inflater all look alike, and the reader cannot tell them apart. The hot-material adapter and its sibling home adapters should read in standard RecyclerView terms, with the binding and image-loading behaviour kept exactly as it is.

HomeHotMaterialAdapter overrides a(holder, position) to bind and c(parent, viewType) to create holders. Inside them, g(position) fetches the item, g() supplies a Context, a(layout, parent) inflates and j() passes the click listener. The rounded cover goes through ImageLoader.load with a radius argument, and that overload is hard to tell apart from the plain load(drawable, view) used elsewhere, for example for iv_gif in HomeCourseAdapter. I plan to switch to onBindViewHolder, onCreateViewHolder, getItem, getContext, inflate, getItemClickListener and loadRoundImage. These names only work if BaseAdapter and ImageLoader declare them, so those declarations have to change too, and the renames need applying across the other home adapters.

Behaviour must not move. The cover radius stays at 5 dp, both drawable arguments stay default1_0415 and the layout stays item_home_hot_material. Since this is a rename and not a logic change, a test should pin down that binding still sets tv_title from getTitle and asks for a round cover at the same radius and drawables. It should also check that every subclass still compiles against the renamed overrides, because a missed @Override would fail the build.